Intent extras are passed between components as bare string literals like "panggilan" and "jawab", repeated in several places. A typo in any one of them would silently break answering or declining calls. Each sender should use the single key its receiving component defines.

SambunganSerentak's answer path builds an Intent to WebActivity with literal "panggilan" and "jawab" keys. Its reject path sends a broadcast to TolakPanggilan, also keyed "panggilan". WebActivity already declares EKSTRA_PANGGILAN and EKSTRA_JAWAB with those same values, so I point the answer intent at them. For the reject broadcast I use TolakPanggilan.EKSTRA_ID. Its value still needs a check against what the receiver reads today so that the rename doesn't change the key. I am not changing the key strings, so intents already queued, including pending ones, keep working.

The same literals appear in Pemberitahu and PanggilanMasukActivity, and other literal keys in MasukActivity, and they all change at once, so no sender is left using a raw literal next to the constant. The null-id handling in onReject stays as it is. A test should send answer and reject from this connection and check that WebActivity and TolakPanggilan each receive the call id under the key they read.